In the word search screen, typing only spaces gets past the "please enter a word" check, and the app then searches for an empty string. Also, when showing a found word fails, the user gets no result and no message. Both cases should tell the user clearly.

Right now `search()` takes `searchEdit.getText().toString()` and passes it to `TextUtils.isEmpty`. That check is made on the untrimmed text, so input made only of spaces counts as non-empty and ends up searched as "". I'll trim before the check, so whitespace-only input gets the same "请输入要搜索的单词" toast as an empty field. The trimmed string is also what gets searched. Stray leading or trailing spaces around a real word probably shouldn't change the match anyway.

In the result path, `insertHistory` runs before the `WordInfoFragment` transaction, all inside one try. Any exception there, including a null `entity.word`, is only printed. The user sees nothing. I'll keep the catch and the stack trace, and add the existing "很抱歉,没有查询到结果" toast so the failure shows up as no result. I'll leave the insert-before-display order alone. Tests should check that whitespace-only input shows the prompt, and that an entity with a null `word` shows the no-result toast instead of doing nothing.